Play URLs for videos are built through a static helper in `base.net.url.HttpUrl`, separate from the shared HTTP host configuration. Playback URLs should come from the same host source the rest of the networking layer uses, so the detail screen and the can-watch replay use one consistent host.

Right now `VideoDetailObserver` sets `fragment.playUrl` from the static `HttpUrl.getPlayUrl(videoId)` right after storing the loaded `VideoBean`. It then posts `VideoChangedEvent` and hides the tip layout. `VideoCanWatchCallback` builds its URL for `player.setUp` the same way. The static helper probably keeps its own idea of the host apart from `com.androidx.lv.base.http.ApiHost`. If so, playback can point somewhere other than the API calls. I'm switching both call sites to `ApiHost.instance.getPlayUrl(...)`. I'm not adding another wrapper, because the singleton already owns host state.

The ordering has to stay as it is. `playUrl` must be assigned before the event is posted, because the download observer reads it, as the existing comment says. Other callers of `HttpUrl.getPlayUrl` still need a look so they move over too. `ApiHost.instance` also has to be initialized before these observers run. A test should check that a loaded video's `playUrl` equals what `ApiHost.instance.getPlayUrl` returns for its id, and that this holds when subscribers receive the event.